Callers can't create an AnimatedEmptyStateBinding from a LayoutInflater on their own. Other binding classes in this package are being given the same ability. Without it, screens that show this state can't build the binding directly, and it can't be used like the other bindings.

AnimatedEmptyStateBinding is an abstract LayoutBinding. Today it only holds its views (animationView, actionButton, container) through its constructor and has no static factory. The other bindings in the app.binding package, such as ActionButtonsBinding, AvatarBinding and FragmentHostBinding, are each getting a static inflate that calls inflateInternal with a layout resource and DataBindingUtil.getDefaultComponent(). I'm following that same pattern here instead of having callers call DataBindingUtil themselves, so every binding is created the same way.

This binding's call sites probably don't need a parent, so I'll offer only the single-argument inflate(LayoutInflater). It passes a null root and attachToRoot false, like AvatarBinding. The class declares LAYOUT_ID as 0, so I'll point to R.layout.loading_overlay instead of that constant. I still need to check that loading_overlay actually holds these three views. I'll need imports for LayoutInflater, DataBindingUtil and the app's R. A test should inflate the binding and check that animationView, actionButton and container are not null.